The presenter factories still call the member-injection helpers by their old names, injectContext and injectDynamicRepository. These no longer match the renamed base presenter fields, application and baseDynamicRepository, so the generated wiring does not line up with the base classes. That wiring needs to be consistent again so presenters build and get their dependencies.

Right now GoodsBrandListPresenter_Factory.get() builds the presenter from the view provider. It then calls BasePresenter_MembersInjector.injectContext with the Application, then injectSetup, then AppBasePresenter_MembersInjector.injectDynamicRepository, and finally sets the shop repository. The base injectors are being renamed to injectApplication and injectBaseDynamicRepository. The newly generated Kownledge components already call them by those names, so this factory has to follow or it will probably stop compiling. I keep the arguments and the order exactly as they are. The Application is set first, setup runs next, and only after that are the dynamic and shop repositories assigned. So setup still cannot rely on the repositories.

The same rename belongs in GoodsBrandListPresenter_MembersInjector and in the SendGoods factory and injector. Any other callers of the old names across the project still need a look. Renaming at each call site is better than keeping the old names as aliases, since these are generated classes that should mirror the current field names. A test should check that a built presenter has its application, dynamic repository and shop repository set, and that setup ran after the application was injected.